The follow-list screen preview no longer builds against `FollowListScreen`. It still passes a mutable permission state and callbacks for switches, search selection, filters and a "nuke" action, but the screen's parameters have changed. The preview should compile again and render with a remembered permission state and no-op callbacks, so the screen can be inspected in the IDE.

Right now the preview calls `rememberMutablePermissionState(state.permissions)` and passes `onSwitchChanged`, `onSearchModeActive`, `onSearchItemSelected`, `onActiveSearch`, `onAddObjectClick`, `onCreateFilter`, `onDeleteFilter`, `onLaunchNuke` and similar callbacks. `FollowListScreen` now probably takes a `permissionState` plus back, refresh, paging, search-input, profile, follow-status, pager and record-audio-dialog callbacks, so the old argument names don't match. The same drift happened in other previews, such as the post detail, export data and accepted legal advices previews, and they get the same kind of realignment.

I'll switch to accompanist's `rememberPermissionState`. It is marked experimental, so the preview function needs `@OptIn(ExperimentalPermissionsApi::class)`. I'm assuming `state.permissions` is still a single permission string that this function accepts; I need to check that. Every callback stays a no-op, so the preview has no side effects. I'm not adding a theme wrapper or changing the preview annotation here. The check is simply that the file compiles and the preview renders. The remaining part is the parameter names, which I'll match exactly to the current `FollowListScreen` signature.